The day-difference calculation in WeekToolUtil only counts calendar days correctly when the two times are less than 24 hours apart. For example, 23:00 on one day to 01:00 two days later comes out as 1 instead of 2. It should always give the number of calendar days crossed, whatever the gap.

Right now timeDiff is the number of whole 24-hour spans between cal1 and cal2. It is bumped by one only when timeDiff is 0 and the two DAY_OF_YEAR values differ. That fixes the sub-24-hour case, but any leftover hours that cross midnight are dropped once the gap is a day or more. The condition could be relaxed, but comparing DAY_OF_YEAR directly does not say whether the remainder crossed a day. So I clone cal1, advance it by timeDiff days with Calendar.add, and add one if the result falls on a different day of year than cal2. Because only inequality is tested, the year boundary still works. I also update the comment to match.

Tests should cover these cases:
- Same day gives 0.
- Exactly 24 hours gives 1.
- 23:00 to 01:00 the next day gives 1.
- 23:00 to 01:00 two days later gives 2.
- 31 December to 2 January gives the right count.

How the method behaves when date2 is before date1 probably still needs a separate look.